The onboarding screen code uses throwaway names that hide what each value is: a loop variable called `str` for followed lesson tags and a callback parameter called `o`. Rename them so readers can follow the code, with no change in behaviour.

In OnboardingActivity, the loop that decides whether the user still needs to personalize walks `followedLessonTags` with a variable named `str`. The snapshot callback's `invoke` takes its argument as `o` and casts it to `DocumentSnapshot`. Neither name says what the value holds. I'll rename the loop variable to `tag` and the callback parameter to `result`. The same cleanup is happening in the sibling callbacks, UserProfileHandler and PersonalizationRedirect, so every `invoke(Object result)` reads the same way.

The renames are local, so the logic does not change. The blank-tag check still sets `personalizePrefs` to false and breaks on the first non-blank tag. The cast to `DocumentSnapshot`, the null check and the `exists()` check stay as they are. I'm not touching `kotlin.text.StringsKt.isBlank` or the Function1 signature; the aim is only readability. No new test is needed. The existing onboarding tests should pass unchanged, which confirms nothing moved.